The lease side of the app has no way to talk to the server. The category pickers, a lease's detail page, the create and edit screen, the picture upload, the nearby and per-leasor lists, renting a lease, the owner's and renter's lease lists, and disabling or returning a lease all need server calls the HTTP layer lacks. Without them none of these screens can load or act. Wanted: calls for each of these jobs, matching the backend routes, that give the screens typed replies or status codes. They should be checked against the stub backend through a full lease lifecycle.

The HTTP class already has a small set of helpers that the other features use. `get` builds a request from a path and key/value query pairs. `post` and `put` take a path and a request body, and `form` builds that body from pairs. `send` returns a `Reply` that carries the status and the raw body, and `bean` runs a request and parses it into a class through `gson`. `message` turns a reply into the no-network or server-busy string. Nothing in the class deals with leases yet, so the lease activities have nothing to call. I mean to add one method per job under a single lease section at the end of the class, each built on these helpers.

Most of the calls only read data, and `bean` covers them. The large and middle category lists come back in the same shape, so `getMiddleTypes` probably parses into `LargeTypesBean` as well, while small types get their own bean. Lease detail, the Qiniu key and the leasor's list go through `bean` too, and the two personal lists, `getMyLease` and `getUserLease`, each send their type and page as query pairs. The personal lists take an int page and turn it into a string. The leasor list takes its page as a string, because that is what its caller holds. Renting is a POST of the lease id and the renter's name and phone to the user-leases route. It parses into `LeaseRentBean`, because the reply holds the order the user then pays.

Some calls don't fit `bean`. For the nearby search the caller already builds a full URL on `BaseUrl` with its query, so `getNearbyItem` takes that URL whole rather than breaking it back into pairs. Creating and editing a lease send the same form to the same path. The only difference is POST or PUT, and an edit carries `lease_id` in the form. One method with an `isEdit` flag therefore beats two copies. The editor only needs to know whether it worked, so that method returns the status. `returnLease` does the same for the owner's return confirmation.

`disableLease` is the odd one. `DetailsActivity` decides from the status whether the user is signed in, so the HTTP code matters more than any parsed body. I plan to build a small JSON object with `code` set to the reply status and `data` set to the raw body, then have gson turn that into `DisableBean`. That way the status, including the special values the class uses for failures such as no network, reaches the caller unchanged even when the body is not JSON.

Edge cases: a page past the end should give an empty list rather than an error, but that is the backend's rule and the callers should probably handle null data. An edit without `lease_id` in the form would fail at the server, not here. `LeaseDetailBean` has to be Serializable with all its nested classes, because the editor receives it through an Intent. Beyond this class, each bean type needs to exist, the imports need adding, and the activities need to call these methods from a background thread.

A test against the stub backend should run a lease through its states. Disabling before sign-in should give 503. After sign-in, it should fetch a Qiniu key and upload a picture, then create a lease and edit it through the PUT path. It should check which ids appear in the free, rented, verify and deleted lists, then rent the lease, confirm the return and disable it. It should also check that the picture key sent in the form is what gets stored.